When `selectable` is on, a reader's text selection in the rendered Markdown is lost as soon as the content recomposes. The selection should stay in place while the same document is displayed and be cleared only when a different document is shown.

Today, `Markdown` wraps the content column in compose-foundation's plain `SelectionContainer` when `selectable` is true, and renders the bare column otherwise. That container keeps its selection state privately, so we can neither observe nor restore it. When blocks recompose, for example after a re-render of the same document, the selection is probably dropped and the user loses what they highlighted. The public API offers no supported way to hoist that state. So rather than tweak the call site, I'm routing through our own container in `renderer.selection` that can hold selection state across recompositions.

I key it with `documentKey = document` so that swapping in a different `Document` resets the selection instead of carrying stale offsets into unrelated text. The non-selectable path stays exactly as it is. Underneath, the wrapper still relies on foundation's `SelectionContainer`, which supplies `LocalSelectionRegistrar`, so the existing `BasicText` selectables should keep registering. The direct foundation import goes away here.

Tests should pin down three things. A selection survives recomposition while the same document is shown. It clears when a new document instance is passed. With `selectable = false`, no container is introduced.